The call-starting code in this dialer file builds its Rx chains through opaque helper calls such as D7.b_2(..., 6, ...) and D7.f_2(5, ...). A reader can't tell what each one does, so the ordering guarantees the comments describe are hard to check. The chains should read as plain reactive operations, with the same behaviour as now.

There are three branches. In the first, the new call from CallStarter.startCall goes into D7.b_2 with mode 6 and an AccountRef continuation. The other two branches register the call through I7.d_2 with a CallRegistrar and then pass the result to D7.f_2 with mode 5. Across the codebase these numeric modes seem to map to fixed operations. Mode 5 of f_2 probably turns a single-valued source into a Completable that drops the value. Mode 6 of b_2 chains into a completable built from the emitted value. In other places f_2 mode 0 is Completable.create and mode 7 is onErrorComplete. I'm basing these mappings on the other call sites, so each one needs a quick check of what D7 actually does.

In this file, mode-5 calls become registered.ignoreElement(). The b_2 mode-6 call becomes a constructor on a named ChainedCompletable type, imported from app.reactive.completable. That keeps the AccountRef continuation and the mode argument exactly as they are. Sibling code sometimes writes flatMapCompletable instead, but I use ChainedCompletable here so this call site doesn't pick up any behaviour difference I haven't verified. D7 and F7 are rewritten the same way in other files. A test should pin down the ordering. In branch 0 the new call only starts after the original call is confirmed. In the other branches the chain completes only after registration, and errors such as LocalizedException still reach the subscriber.